Each Robolectric UI test, CallCardTest among them, repeats the same setup: start the fake PBX, write the SIP settings, create the service and wait until it registers. The copies have already drifted apart. Registration setup should live in one shared place so tests stay short and consistent.

Today CallCardTest's setUp adds user 100 with password "secret" to the pbx and starts it. It writes Registrar-Host, Registrar-Port, Sip-Username, Sip-Password and Transport into the default shared preferences. It then builds SipService with Robolectric, calls startRegistration and asserts through await that SipService.isRegistered() becomes true. CallWaitingTest, CallLogTest and ContactsTest have near-identical copies. Only CallLogTest and ContactsTest register the service for bindService, so a CallCardTest path that binds may not reach this service.

I want one static helper in TestApp, next to await, that takes the pbx, the transport and extra key/value settings. It returns the service once it is registered, wires it for binding, and throws an AssertionError if registration never comes. CallCardTest's setUp then shrinks to getting the app and calling that helper with "UDP". Its imports for Intent, Robolectric and SipService may go unused, so they still need a look. After that, the tests should still pass as before.